Removing a to-do in the day planner must remove exactly the entry chosen. If another to-do on the same day starts with the same words, such as "Sell the parsnips" and "Sell the parsnips at noon", the other one must stay intact in the list and in saved data.

The day's to-dos are saved under one preference key per day, such as todos_1_spring_1. Removing the last one clears that key to null. The current test only ever has one to-do on the day, so it cannot catch removal that matches by prefix or by substring. Removal probably works on the stored string with a replace, or by matching text loosely. Either way, deleting "Sell the parsnips" could also delete or damage "Sell the parsnips at noon", for example leaving " at noon" behind. Removal should split the stored entries, drop only the one that matches exactly, and save the rest joined again. If nothing is left, the key should be cleared so it reads null, as it does today.

The test should add the longer to-do and then remove the shorter one. After that, the preference must equal exactly "Sell the parsnips at noon", and the shorter text must be gone from the visible list. Removing the remaining to-do must then leave the list without it and the preference null again. The removal code itself still needs a look to see how it matches entries. Duplicate texts are another edge case worth checking.